The interstitial adapter is out of step with the rest of the ad SDK. The shared loader contract, the request-queue requester callbacks and the result callback have been renamed and moved to a new package. The native, reward-video and splash adapters are being brought in line, but the interstitial adapter still implements the old interstitial-specific loader interface and its old method names. As a result it no longer compiles against the shared contract. It should fit the same contract as the other adapters, so callers can attach listeners and receive results the same way for every ad format, with behaviour unchanged.

Today `InterstitialAdapter` implements `InterstitialAdLoader` from `app.ad.sdk.core` and `RequestQueue.Requester<ATInterstitial, InterstitialAdLoader.InterstitialListener>`. Its public surface is `bind(ResultCallback)`, which queues a load via `cache.addRequest`, and `showWith(InterstitialListener)`, which queues a display via `cache.addListenerRequest`. It also has the requester callbacks `showAd(ATInterstitial, listener)` and `failWith(code, msg, listener)`. When a load completes and `interstitial.isAdReady()` holds, it calls `callback.onSuccess` with the ad id and the ad.

The cause is a contract change elsewhere. The other adapters are moving their requester callbacks to `deliver` and `fail`, their result entry point to `setListener(ResultCallback)`, and the success callback to `onSuccess2`. The native adapter shows this pattern, and the splash adapter is switching to `RequestQueue.Requester`. Because every one of these methods carries `@Override`, keeping the old names would break the build once the interfaces change. So the fix here is a rename to match, not new behaviour.

I will implement `AdLoader2` from `app.sdk.ad.core` in place of the old interstitial loader, and parameterise the requester on `AdLoader2.InterstitialListener`. I considered keeping thin forwarding methods under the old names so existing callers keep working. But the requester methods are called by `RequestQueue` and from within the adapter itself, and the interfaces no longer declare the old names, so the overrides would be invalid anyway. `showWith` becomes a second `setListener` overload that takes an `InterstitialListener`, which mirrors how the shared contract is shaped. The bodies stay as they are. `deliver` still checks `raw != null && raw.isAdReady()`, attaches the listener from `createListener`, and shows on `getActivity()`; otherwise it fails with 12300. `fail` still reports and calls `listener.onError(12300, msg)`. The video-error path inside `createListener` must call `fail` too.

The two `setListener` overloads need care. They differ only by parameter type. A caller passing an untyped null, or an object that implements both callback types, would be ambiguous or could silently pick the wrong path. The load path and the show path go to different queue methods, so a mix-up there would be a real fault. Other callers of `bind` and `showWith` on this adapter probably live in manager code and need updating. I also need to confirm that `AdLoader2` declares both overloads and that `ResultCallback` now exposes `onSuccess2`.

A test should pin down the routing. `setListener` with a `ResultCallback` should reach `addRequest`, and with an `InterstitialListener` it should reach `addListenerRequest`. A ready ad passed to `deliver` should be shown, and a null or non-ready ad should produce `onError(12300, …)` on the listener. A successful load should invoke `onSuccess2` with the source ad id.